The type selection screen blocks the back key unconditionally. When loading the types fails, the user sees an empty screen with no message and cannot leave it. A failure should be reported to the user and back navigation allowed, while a selection stays mandatory once types have loaded.

Right now SelectActivity loads the list of types with a GET request. The exception handler in the success callback has an empty catch. The failure callback only logs its values with Log.d. onBackPressed is overridden with an empty body, so back is always swallowed. When the request fails or the response can't be parsed, the user is stuck on an empty screen with no explanation. I'll show a long Toast with "网络访问错误" in both the catch block and the failure callback. That covers parse errors as well as transport errors.

Rather than drop the override completely, I'll keep blocking back while there is something to pick. I'll call super.onBackPressed() only when list is null or empty. That keeps the existing rule that a loaded type must be chosen, and I'll note it in the comment. One edge case still needs a look: whether list is filled before data(arr) can throw. If it is, a partial parse could leave back blocked. A test should check three things: back closes the activity after a failed load, back is ignored once items exist, and the toast appears on both failure paths.